The search result source fragment still talks to its list adapter and refresh layout through short, unclear method names and an equally unclear refresh-state type. The adapter base class and the shared list helper are moving to the descriptive names of the adapter and smart-refresh libraries, so this fragment no longer matches them and has to follow. Grouped search results must keep their current behaviour: the same score ordering, the same insert and move rules, and the same stop and reset handling. The point is a build that compiles and code that can be read and maintained.

This fragment groups incoming search results by key. When a book arrives for a key that already has a group, it is added to that group. The code then looks for the first group in the adapter's list whose score is strictly lower. If that position is above the group's current index, the group is removed and re-inserted there. A key with no group yet gets a new group, which is inserted before the first lower-scored group, or at the end if there is none. All of this goes through `refreshHelper.adapter.s()` for the backing list, `R(key)` to remove, and `f(position, key)` to insert. The stop path checks `refreshLayout.getState()` against `b_2.None`, and the reset path calls `refreshLayout.l()` before clearing the adapter and `resultGroups`.

The problem is that these short names no longer line up with the rest of the project. `MyBaseAdapter` now overrides `addData(int, T)` and reads `getData()`. `ListHelper` uses the refresh layout's descriptive methods. The other callers, such as `SearchBookFragment`, `LayerAddFindActivity` and `DownloadRecordActivity`, switch to `getData()`, `getContext()` and `getRecyclerView()`. For this file the plan is: `s()` becomes `getData()`, `R` becomes `remove`, `f` becomes `addData`, `l()` becomes `closeHeaderOrFooter()`, and the import of `b_2` gives way to `RefreshState` from the layout's constant package.

I'm keeping this a straight rename. The scoring loop is duplicated between the two branches and calls `getData()` on every pass, which invites a cleanup, but mixing a refactor into a rename makes both harder to check. One detail does matter. Insertion has to keep going through the adapter's `addData` and must not touch the list directly. `MyBaseAdapter.addData` is where the header offset is applied: it adds to `getData()` and notifies at `position+1` when there is a header. Bypassing it would put the data and the views out of step.

The ordering rules have to survive exactly as they are. The comparison is strict, so a tie leaves a group where it is. A group only moves when `insertPosition` is not -1 and is smaller than `getData().indexOf(key)`, so it never moves down. When the list is empty, the loop is skipped and the new group goes in at `getData().size()`, which is 0. `indexOf` and the insert position are both data indices, not adapter positions, and that is consistent because the header shift lives inside `addData`. The loop looks up each listed key in `resultGroups`. That relies on the reset path clearing the adapter and the map together, which it still does. Exceptions are still caught and printed.

Beyond the files already moving, any remaining uses of the old short names on the adapter, the refresh layout or the state type elsewhere in the project still need a look, because the build will not pass while any of them are left. I should also confirm that `closeHeaderOrFooter()` is the right counterpart for `l()` and that `remove(Object)` on the base adapter notifies removal the way `R` did. The comment in the stop path should still describe the `RefreshState.None` check correctly.

A test should feed search results one at a time and check the group order. A higher-scoring result should lift its group above lower-scored ones. An equal score should leave the order unchanged. A new lowest-scored key should land at the end. An adapter with a header should show inserts at the offset position. The test should also check two more paths: stopping while the layout is in the None state goes straight to `finishLoadMore()`, and a reset clears both the adapter and `resultGroups`.